The helpdesk API manager has its base URL hard-coded. It cannot be pointed at another host, such as the stub server the Robolectric tests run against, unless the code is edited. The helpdesk address should be configurable in the same way as the app's other endpoints.

ZendeskApiManager builds its Retrofit instance with a fixed literal base URL. Every helpdesk call therefore goes to that one host, whatever build or test setup is in use. Other endpoints are already read from string resources (nsapi_base_url) or are being moved there, like the Akamai time URL and the ads config URL. The manager already holds a Context, so I can read the base URL from a resource named helpdesk_base_url and import the app's R.

I am keeping the converter order as it is, Scalars before Gson, and leaving the cache client untouched. One edge case is that Retrofit's baseUrl requires a trailing slash, so the resource value has to end with one. The string resource needs defining. A test override probably needs a look too, so that tests can aim at the stub server. A test should confirm that helpdesk requests reach the configured host.